CoreService has fallen out of step with the reworked BaseApiClient and CoreClient APIs that the other services already follow, so it needs bringing in line. The contact-sharing call must keep working: it should still send the stored token and return an error result when no token is set.

Right now CoreService binds its base client in init with setBaseClient. createClient fetches CoreClient.getInstance()!!, registers it with setClient and returns it as is. shareContactsInfo builds ShareContactsInfo from token!!. The other services, CmsService and VodService, are moving to configureClient, to property access on context, and to CommonClient.instance. CoreService has to follow the same base-class API or it drifts from the rest. So init should call configureClient with the same core_service_address instance. Instead of calling setClient on every request, createClient should return base.getClientWithAuth(). Probably that carries the auth setup that setClient used to do, which I still need to confirm in CoreClient. The token field becomes accessToken.

Behaviour on the edges stays put. getInstance()!! still throws if init never created an instance. accessToken!! still throws inside the try, and the catch turns that into an error ApiResult. A test should check that shareContactsInfo with no access token returns an error and does not crash. It should also check that, with a token set, the ShareContactsInfo sent carries that token through the client that createClient returns.